The confirm-phone-booking screen shows an empty net amount when the total amount for the ticket is passed in as something other than a string, probably a number. The screen should display the total fare it receives, matching the fare shown on the previous ticket screen.

Right now the screen fills tvNetAmt with intent.getStringExtra for the totalAmount key. getStringExtra only returns a value when the extra was stored as a String. If the caller put the fare in as a numeric type, which seems likely given that the test compares against ticketDetailsComposeViewModel.totalFare.toString(), the lookup yields null and the amount field is blank. I could change the sender to put a string, but that would tie every caller to one type. Instead I read the raw value through intent.extras?.get(...) and call toString() on it. That works for both strings and numbers, and a missing extra still gives null instead of a crash.

The other extras here, such as seatNumbers, origin and destination, stay on getStringExtra. The test should start this activity from the intent the ticket card screen actually launches. It should then check that binding.tvNetAmt's text equals totalFare.toString(), which pins the number's string form exactly.